When the main screen opens, expired repeating budgets get renewed for the current period. If a category has more than one expired repeating budget with the same period, for example monthly budgets from three months ago and from two months ago, each one gets renewed. The user ends up with duplicate current budgets for that category, so spending is counted against two budgets at once. The wanted outcome is that opening the main screen renews such a category exactly once, leaving a single current repeating budget. This needs a test so the duplicates do not come back.

In MainActivity, a coroutine on Dispatchers.IO takes a snapshot of the budgets that are active now by calling currentBudgets().first(). It also reads getRepeatBudgets(1).first(). It then loops over the repeating budgets and, for each expired one, rolls its dates forward and calls insertBudget. The existing comment says it outright: the snapshot is fixed, so budgets inserted in the loop are never added to it. My reading is that the loop decides whether to renew by checking this list for a current budget of the same category and period. If so, the first expired budget in a category renews, but the second still finds nothing current in the stale list and renews again.

The smallest fix is to keep the snapshot in step with what the loop writes. After each insertBudget, I add the renewed budget to the list, and I rewrite the comment to match. Re-querying currentBudgets after every insert would also work, but it costs a database round trip per budget on a flow. Since the list is already a local ArrayList that the loop owns, appending to it is enough. I still need to confirm that the match inside the loop compares the fields the renewed budget carries, which I take to be category and period. I also need to confirm that the renewed timeFrom and timeTo make it count as current for that check.

For the test in MoneyJobsTest, I insert two monthly repeating budgets for category 3, one starting three months ago and one two months ago, each lasting a month. Then I launch MainActivity. The renewal runs asynchronously, so the test waits until at least one repeating budget covers the present moment, meaning time_from <= now and time_to > now. It then sleeps briefly so a second renewal would have time to land, and asserts that the count is exactly 1. Without this fix the count would probably be 2.